The ExoPlayer-backed download repository for video solutions is effectively unreadable and does not line up with the rest of the app. It refers to the player library's types and members through short, unclear names instead of the library's public API. It also imports the download repository interface from a package the view model no longer uses. Please move it onto the library's real, named API and the shared domain repository interface. Download status reporting, best-quality track selection and playback of already-downloaded videos must keep behaving exactly as they do now.

The repository does three jobs. `getDownloadStatus` wraps a `DownloadManager` listener in a `callbackFlow` and maps the numeric download states. State 0 becomes Queued, 3 becomes Completed and 4 becomes an Error. State 2 starts a poller that reads the download from the index every 2000 ms and sends the percentage. `startDownload` prepares a `DownloadHelper` and finds the last video group. It then picks the track with the strictly highest bitrate and replaces the video overrides with that track. If the request has no stream keys, it releases the helper. The third job looks for a completed download with the same stripped URI. If it finds one, it builds a source from it; otherwise it builds a fresh HLS or progressive source.

The logic is fine, but every library touchpoint goes through unclear names. Examples are `r3`, `a_2.a_3`, `download.a.b`, `downloadManager.f().g(...)`, `helper.v()`, `helper.J()`, `e0(u_2(...))` and `v0_2.u0`. The interface import comes from a bare `repository` package. The view model now imports `DownloadManagerRepo` from `com.cynerix.quiz.domain.repository`, and the activity imports its bindings from `com.cynerix.app.databinding`. This class has to agree with them or the module does not fit together.

I map each call to the ExoPlayer member it stands for. `RenderersFactory` and `DataSource.Factory` become the constructor types. For downloads I use `request.uri`, `request.id`, `state` and `percentDownloaded`. On the manager I use `downloadIndex.getDownload`, `addListener` and `removeListener`. On the builder and helper I use `MediaItem.Builder().setUri`, `DownloadHelper.forMediaItem`, `periodCount`, `release`, `clearTrackSelections` and `addTrackSelection`. Track selection goes through `Tracks.groups`, `type`, `length`, `Format.bitrate`, `buildUpon().clearOverridesOfType`, `addOverride(TrackSelectionOverride(mediaTrackGroup, index))` and `streamKeys`. Source building uses `localConfiguration.uri`/`mimeType` and `Util.inferContentTypeForUriAndMimeType`. I could also swap the numeric literals for the library's named constants. I leave the values 0, 2, 3 and 4 and their comments alone so this stays a pure renaming with no behaviour risk. Constants can come later.

One spot deserves more than a rename: the lookup block declares a local `val uri` that shadows the outer `java.net.URI` used to strip the query. In the completed-download branch I pass `Uri.parse(sanitizedUri)` inline. In the fallback branch I name the local `mediaUri`. The block then reads unambiguously, and no later edit can pick up the wrong `uri`.

The behaviour I must keep has some easy-to-break edges. Ties in bitrate keep the earlier index, and a bitrate of 0 or less is never chosen, so `highestBitrate` can stay null and return early. A zero period count, or no video group, falls back and releases the helper. A null progress skips a tick, and `trySend` drops values rather than blocking. Any change for the URI cancels the previous poller, and `awaitClose` cancels it and removes the listener. The dependency wiring probably already supplies a `RenderersFactory` and two `DataSource.Factory` instances, but the module providing this class still needs a look. So do any other users of the old `repository`/`download` packages.

Tests should pin down the state mapping: 0, 3 and 4 are each emitted once. State 2 polls until the state changes, and nothing is emitted for other URIs. Closing the flow must remove the listener. For selection, bitrates 800k, 1200k, 1200k must pick index 1, all-zero bitrates must start nothing, and empty stream keys must release without starting the service. For playback, a matching completed download must return the flag true. Otherwise the result is a fresh source with false, and HLS and progressive URIs must get the right source type.